Interstitial launch ads behave inconsistently across networks. An Audience Network auto-show interstitial appears the moment it loads, skipping the ready step that AdMob interstitials go through. A Unity launch ad whose placement is already ready is never shown at all. The Unity listener can also show more than one placement. On top of that, Audience Network interstitials are replaced or destroyed without being properly released. I want every network's launch ad to follow the same ready path, a ready Unity ad to show right away, and each Audience Network ad to be released before it is replaced.

When the Facebook auto-show interstitial finishes loading, onAdLoaded calls facebookInterstitialAutoShow.show() directly. The AdMob path instead goes through onAdReady(currentActivity, blog_id, tracker). So an Audience Network launch ad skips whatever that step does. It probably starts the pre-ad screen and waits for its result. I want Facebook to call onAdReady under the same null check, so both networks behave alike. The alternative is to copy the gating into the Facebook listener. That would duplicate logic that onAdReady already owns, so I won't do it.

For Unity, the code only acts when !UnityAds.isReady(unityPlacementId). In that case it initializes with a listener that shows the placement on onUnityAdsReady. When the placement is already ready, no branch runs, and the ad is silently dropped. The fix is an else branch that calls UnityAds.show(currentActivity, unityPlacementId) immediately.

The listener has its own problem. It stays registered after initialization, and it reads the static unityPlacementId when the callback fires, not when it is registered. A later ready event for the matching placement would show the ad again. I'll keep a per-listener shown flag so each listener shows at most once. This doesn't change the fact that the static id is read late, and the comment should still say so.

The Facebook interstitials are also reassigned on every load without being released. I'll destroy any existing facebookInterstitialAutoShow or facebookInterstitial before creating the new one. In destroyAds, the references are currently kept after destroy(). I'll set them to null, so a later load or null check doesn't touch a destroyed ad, and I'll update the method's doc comment to match. Both creation paths need the same destroy-before-replace guard.

Tests should pin down three things. First, a Facebook pre-ad slot leads to a started pre-ad activity, and "AudienceNetwork shown" appears only after that activity returns RESULT_OK, not on load. Second, a Unity slot whose placement is already ready is reported as shown on launch, while the same slot configured elsewhere shows nothing. Third, the existing AdMob sequence stays unchanged alongside these.